Any clan member with bases can run "land ban" while standing in a land owned by another clan, and that ban is then recorded on that other clan's land. A player should only be able to ban people from land they own; otherwise they should get the "not the owner" reply.

Right now LandBanCommand only checks ownerHasBases(tag) for the sender's clan. The comment there even says it skips the ownership check that adding a member does. After that, when the chunk the sender stands in has an owner, it encodes the chunk, looks up the base data and applies the ban. Nothing ties that chunk to the sender, so a player from one clan standing on another clan's land can ban someone there.

I'll keep the bases check and add an isOwnerOfChunk(to.getName(), chunk) test inside the chunkHasOwner branch. If it fails, the command replies with NOT_OWNER and returns before the chunk is encoded. That matches how LandAddMemberCommand and FlagCommand already refuse, and I'll update the outdated comment. RemoveMemberCommand has the same gap and gets the same check.

A test should have a player from one clan stand on another clan's land and try both ban and removemember. It should get the not-owner message, the banned list should stay empty, and the member list should stay unchanged.